The render override in HoloScaleScreen names its partial-tick parameter `a`, and several other client screens and helpers use similar one- or two-letter locals. This makes the rendering code harder to read and review. The parameter and locals should get descriptive names, and behaviour must not change.

In HoloScaleScreen, extractRenderState takes a float named `a` and passes it straight to super.extractRenderState. Nothing else in the method uses it. The method fills a backdrop with 8 pixels of padding around the 168-wide column, draws the title, calls super, and then draws the dropdowns on top. The name `a` says nothing about what the value is. The same cryptic naming shows up across the client code: `l`/`t`/`r`/`btm` for tile edges, `g` for the graphics extractor, `v` for a payload snapshot, and `rows` for something that is really the maximum scroll. I'm renaming the parameter to `partialTick`, which describes what it is, and I'm keeping it consistent with the sibling screens that I'm cleaning up alongside this one.

This is a pure rename, so there is no second approach to weigh. Java parameter names don't affect overriding, so the super call and dispatch stay the same. The only risk is missing one use. Here there is a single use, in the super call. A test would only need to confirm the screen still compiles and renders the same. There is no behaviour change to pin down.